When the appointment details adapter is built without a context, calling one of its setters triggers a list rebuild that still needs the context to resolve section titles. That can crash. With no context, the adapter should stay empty and report zero items, whatever setters are called.

The constructor already handles a null context. It returns early and leaves items null, and the comment says getItemCount then reports 0. The same comment also says a setter rebuilds the list, and rebuildItems is public and final. When it runs, it creates a new ArrayList and adds a header, and it probably resolves section titles through the context further down. So a setter called on a context-less adapter would reach code that needs a context and likely fail. The cleanest fix is to guard rebuildItems itself with the same null-context check. Every setter and any outside caller routes through it, so I don't have to patch each setter separately.

Items stays null, so the existing null handling in getItemCount, which the comment relies on, keeps the count at 0. I also update the constructor comment so it no longer says a setter rebuilds the list. A test should build the adapter with a null context, call a setter such as the appointment setter and then rebuildItems, and assert that nothing throws and getItemCount returns 0.